The view-binding classes for the screens live under an ad-hoc package with names that do not match their layouts. For example, the coloring screen's binding is ColoringScreenBinding, yet it inflates activity_coloring. The bindings should follow the app's standard databinding package and layout-derived naming, so they are easy to find and consistent.

ColoringActivity lazily inflates its views through ColoringScreenBinding from app.ids.bindings. That class inflates R.layout.activity_coloring and exposes the coloring views as final fields. The name and package don't reflect the layout it belongs to, and MainActivity's BubbleNavBinding has the same mismatch. I'm moving the binding into com.lanberia.app.pixelcoloring.databinding and calling it ActivityColoringBinding, the name the layout file implies. I'm only renaming and relocating the class. I'm not rewriting its inflate logic, so the lookup order and missing-view reporting stay exactly as they are.

In this file, that means the import and the lazy binding type change. ColoringClickListener calls getBinding() and declares the binding's type, so it has to switch types too. MainActivity gets the equivalent rename to ActivityMainBinding. I still need to search for any other references to the old names or package. The real check is that the project compiles and the coloring screen inflates and behaves the same.